VideoActivityTask still reaches colour resources and the toolbar through opaque helpers: colour lookups go through F.b_2.a(...) and the action bar is set with mainActivity.J(...). Nobody reading the code can tell what these calls do without tracing them. Other screens and adapters are moving to the standard AndroidX calls for the same things. This task should follow, so its setup and export-UI code reads plainly and matches the rest of the app. On-screen colours and toolbar behaviour must not change.

In this runnable, two branches resolve colours through F.b_2.a(context, id). The export branch uses it for the progress border colour (colorQuadrary). The setup branch uses it for the player's subtitle-coloured duration, position and fullscreen icon, and for the controls background (colorBackgroundQuadrary). The setup branch also installs the toolbar with mainActivity.J(toolbar). Those names say nothing about what they do. In PreviewActivity the same pair, b_2.a and J, is being replaced with ContextCompat.getColor and setSupportActionBar, once the activity extends AppCompatActivity. StyleAdapter gets the same colour replacement, which, together with PreviewActivity, tells me b_2.a is a colour resolver and J sets the support action bar.

I'll use the fully qualified androidx.core.content.ContextCompat.getColor at each call site. StyleAdapter is handled the same way, and qualifying the name avoids touching this file's imports. I'll switch J to setSupportActionBar on VideoSubtitleActivity. That probably assumes VideoSubtitleActivity also extends AppCompatActivity, or an equivalent class that exposes that method. I still need to confirm that, because if it extends a class without that method, the call won't compile.

Nothing else here changes. The progress scale stays at 200, the visibility toggles undone by ActivityClickListener action 3 stay as they are, and the p0.o_2 player builder and other unclear calls are left for later. The remaining risk is behavioural: if b_2.a did anything beyond a plain getColor on a context, such as theme handling, colours could shift. A check should confirm that the progress border, the exo duration and position text, the fullscreen icon tint and the controls background all take the expected resource colours. It should also confirm the toolbar still shows as the action bar with an empty title.